The coroutine-returning paths in ChannelFlow compare against a local SuspendState.COROUTINE_SUSPENDED marker and return a local UnitResult.INSTANCE. The Kotlin coroutine machinery uses the suspension sentinel from kotlin.coroutines.intrinsics and expects kotlin.Unit, so a real suspension can go unrecognised and callers receive a non-standard "unit" value. The buffer-fusion logic also compares against a bare -2 where the channel BUFFERED capacity is meant. ChannelFlow should interoperate with the standard coroutine runtime and say clearly which capacity it means.

Right now, ChannelFlow's collect runs coroutineScope with a CollectBlock. If the result is identical to SuspendState.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns UnitResult.INSTANCE. The trouble is that coroutineScope belongs to kotlinx.coroutines, and it hands back the runtime's own sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(). An identity check against a different object probably never matches. In that case a suspended call would be treated as finished and answered with UnitResult, which breaks resumption. Code further up may also expect kotlin.Unit exactly. So I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. That means importing kotlin.Unit and the intrinsics class.

The fuse logic needs a change as well. When the overflow is suspend, it merges capacities, and it special-cases -3 and -2. The -2 is Channel.BUFFERED, so I'll use that constant and import Channel, and I'll reword the comment to match. The value doesn't change, so the merge behaves as before: -3 on either side defers to the other side, BUFFERED defers the same way, and any negative sum, including int overflow, is clamped to Integer.MAX_VALUE. I'll leave -3 as a literal for now.

The same substitution has to happen wherever else the local marker types are used. That covers AbstractChannelFlow, the SuspendBlockWrapper emit, SuspendFrame, DeferredJob, CancelHandler and the other Unit-returning sites. After that, SuspendState and UnitResult may have no users left and could go, but that still needs a look across the project.

For tests, I'd want collect on a flow that really suspends to hand back the runtime's COROUTINE_SUSPENDED. A flow that completes should yield exactly Unit.INSTANCE. I'd also check that fusing BUFFERED with a number keeps the number, and that fusing with -3 keeps the other capacity.